The order form tests switch the whole process's default time zone to Bali's and switch it back afterwards. That global change can reach background work that outlives a test, and it hides whether the form works in the machine's own zone. The tests should pass without it.

Today the `@Before` in OrderFormTest does two jobs. It resets the form's static state (`hasRoundTrip`, `psmBack`, `psmBackIsNew`), and it calls `TimeZone.setDefault` with Asia/Makassar. A separate `@After` then restores the saved zone. The default zone is JVM-wide. Background tasks go through `TaskRunner`, which is moving to a single shared executor that runs tasks in submission order. Such a task from one test can still be running when the zone flips in another. Other tests are also switching to `waitFor` on file contents, which points to exactly that kind of lingering work. The forced zone also means the date logic is only ever checked in one zone.

I drop the zone override and the `@After`. With them go the `TimeZone` and `After` imports and the `ZONE` constant. The static-state reset stays, and its comment is trimmed. `Calendar` stays imported, so the date expectations in the tests probably already come from `Calendar` in the default zone. I still need to check each date assertion to confirm none hard-codes a Bali-local day. A good test should then pass in any host zone, including one where local midnight differs from Bali's.